The four-byte system block at the front of every save file is a class named Header2. The name says nothing about what the class holds, and it is easy to mix up with the per-slot headers. Rename the class so that its role is clear wherever save code uses it.

Header2 is the system block of a save file. It is serialized as four bytes in the order mode, flags, status, level, and SaveFile keeps one as its header field. SaveDataHolder.getSysBlock already calls it a "sys block", and callers name their variables sysBlock, sys_block and systemStatus. So the type name does not match how the code talks about it. I am renaming the class and its file to SaveSystemBlock. I am not leaving Header2 behind as an alias or a subclass, because that would only keep the vague name alive.

The field name header stays as it is, so serialization order and byte layout do not change. In FirstLoadState, applyResponse and buildNewSave only need new declared types. The same goes for SaveDataHolder, SaveDataLoader, InterruptionSaveManager, SaveFile and SaveSlotScreen.commitSelection and its other uses. A grep for Header2 should come back empty, and the project should compile. A round-trip save and load test should still produce the same four bytes.